In the undispatched coroutine class, the resume path still calls the undispatched-completion helper by an unclear name (OooO0oO on OooOO0O) and uses an opaque unit type (yh8) where Kotlin's Unit belongs. Several annotations and types the file relies on also have no imports. I want this code to read as ordinary Kotlin-coroutines Java, with real names and complete imports, while behaving the same.

On resume, the code first gets a thread-context value through k38.OooO0OO(context, null). If that value differs from the k38.OooO00o_4 sentinel, it asks a helper to register an undispatched completion. Then it resumes the wrapped continuation, and in a finally block it restores the thread context. That helper is reached as kotlinx.coroutines.OooOO0O.OooO0oO. I'll point it at CoroutineContextKt.updateUndispatchedCompletion with the same three arguments (continuation, context, updateThreadContext). The SMAP string already lists kotlinx/coroutines/CoroutineContextKt as a source of lines inlined into this class. The unused local assigned after resumeWith becomes Unit.INSTANCE instead of yh8.OooO00o.

I'll add imports for SourceDebugExtension, Continuation, CoroutineContext, Unit and the JetBrains Nullable/NotNull annotations. The SourceDebugExtension annotation is already used with no import. I'm leaving k38 and d37 alone, since I'm not sure yet what they really are. Renaming them on a guess could break the call sites.

The sibling files get the same treatment: wk0 moves to CoroutineContext.Element/Key, and others swap to the standard nullability annotations. This only works if CoroutineContextKt.updateUndispatchedCompletion actually exists with a matching signature; I need to check that, probably on the classpath. Behavior shouldn't change. A test should confirm two things: the restore in finally still happens exactly when no undispatched completion has already restored it, and resumption still delivers the result.